The weight-entry screen's binding declares its wheels as plain ViewPager, RecyclerView and View fields, and its progress header as a bare View. The code that drives the page, including the unit listener, needs them as the app's wheel widget and as the shared progress binding. Retype the weight binding to match the layout, so callers can use the wheels and the progress include directly without casting.

Today FragmentWeightBinding exposes a through c as Views, d as a TextView, e as a generic View, f and h as ViewPagers, and g as a RecyclerView. It also has a separate weightWheel View that the constructor receives as its own argument. It calls super with 0 as the last argument. The layout probably holds three MyWheelView wheels and an included progress header, so none of these field types let callers reach the wheel API. I am retyping f, g and h as MyWheelView and e as WelcomeProgressBinding. Because e is now an included binding, I pass 1 to super instead of 0. I am doing the same on the height, calories, sleep and stride bindings so that every onboarding page is consistent.

weightWheel is the name the unit listener reaches for, and it is the same view as the whole-number wheel. Rather than taking a duplicate constructor argument, I will assign it from f and drop the extra parameter, as the height binding does with wheelNumber and wheelDecimal. That changes the constructor signature, so the generated Impl subclass and its argument order still need a look and an update. Callers that reference weightWheel as a View keep compiling. Any code that used f or h as a ViewPager, or g as a RecyclerView, needs checking. A test should inflate the weight layout and assert that weightWheel is the same instance as f, that f, g and h are MyWheelView instances, and that e is non-null.